The personal authentication screen's binding implementation no longer matches its base binding class. The base class now exposes the views under the `apa…` names: `apaEdtCode`, `apaEdtPhone`, `apaIv31`, `apaIv32` and `apaTvSubmit`. The old fields `etName`, `etIdCard`, `ivIdCard`, `ivFace` and `tvThreeLabel` are gone, so the implementation fails to build.

The implementation should target the current view fields and keep behaviour exactly as it is. The code field shows and edits `code`. The phone field shows and edits `phone`. The front and back ID photos load into the two image views. The submit label's enabled state follows the same inputs as today.

The implementation currently wires everything through the old view fields. `etName` gets `code` pushed into it under dirty flag 0x50, and its inverse listener reads the text back into `code`. `etIdCard` gets `phone` under 0x42, and its listener writes back into `phone`, not `idCard`, despite the field name. `ivIdCard` and `ivFace` receive the front and back authentication URLs through `BindingAdapterUtil.loadImage` under 0x60. `tvThreeLabel` has its enabled state set from `nextEnabled` whenever `submitFlags` (dirty & 0x5f) is non-zero. The constructor also clears the tag on these five views. None of those fields exist on the base class any more, so every one of these references is now a compile error.

The fix is a straight remapping of each old name to its new one, keeping the same pairing. `etName` becomes `apaEdtCode`, `etIdCard` becomes `apaEdtPhone`, `ivIdCard` becomes `apaIv31`, `ivFace` becomes `apaIv32`, and `tvThreeLabel` becomes `apaTvSubmit`. The names themselves confirm the mapping: the code field is the one that displays `code`, and the phone field displays `phone`.

The important invariant is that each `setText` and its matching inverse listener point at the same view. If I swapped only one side, typing into the code box would silently write into `phone`, or the other way round. So I update the `setText` target, the `getTextString` source in the listener, and the `setTextWatcher` call together for each EditText.

I keep the listener field names `etNameandroidTextAttrChanged` and `etIdCardandroidTextAttrChanged` as they are. They are public fields, and renaming them would widen the change to anything that might reference them. The names no longer describe the views well, but they still work.

I only refresh the comments so they name the right views. The dirty-flag masks, the full-rebind-only watcher attachment under 0x40, and the `nextEnabled` computation (`codeReady` and a phone length of 11) all stay untouched.

Some things still need a look. The constructor's super call passes casts of `bindings[...]` positionally. Since the base class dropped many fields, I need to check that the argument order still lines up with the base constructor's parameters. A mismatch would either fail on a cast or quietly put the wrong view in a field. The sibling enterprise binding already carries a comment warning about exactly this ordering.

The activity that uses this binding probably still refers to `binding.etName`, `binding.tvThreeLabel` and similar fields, and it would need the same renaming. The other binding implementations being renamed alongside this one, such as the enterprise and add-bank screens, are separate fixes.

A test should pin down the round trips:
- Setting `code` shows up in `apaEdtCode`, and typing there updates `code`.
- Setting `phone` shows up in `apaEdtPhone`, and typing there updates `phone` and not `idCard`.
- `apaTvSubmit` is enabled only when the code is ready and the phone has 11 characters, and is disabled otherwise.
- After a change to the authentication bean, `apaIv31` is asked to load the front URL and `apaIv32` the back URL.
- Repeated rebinds do not stack extra text watchers on the EditTexts.